On the product page, tapping one of the product's images does nothing today. The gallery screen can already be reached another way and closed, but not from the product page. A tap on an image should open the gallery on that image, and closing the gallery should return to the same product page. That is the usual way shoppers inspect a product's photos, so it matters.

Right now `renderImages` lays out the images in a horizontally scrolling row. Each one is an `ImagePlaceholderComposable` sized 150.dp, and none of them has a click handler, so a tap goes nowhere. The existing gallery test only covers showing the chosen image without system bars and closing it, after the gallery has been opened some other way. My plan is to make each image clickable and send the tap through the activity component's router, using a gallery-focus dispatch function. The call has to pass the image's index, so I'll switch the loop to `forEachIndexed`. A null image list should still leave the row empty.

For the test, I'll start the activity from `SplashActivity` and open product "linen-shirt" through the router. Then I'll poll the PDP's compose tree until the image node for "images/scarf.png" appears with an `onClick`. Loading is async against the local backend, so an `await` helper that idles the main looper and retries is needed. If it times out, the helper should fail loudly. The test then taps the image and asserts that the gallery fragment shows exactly that image plus the close icon. Last, it taps close and asserts the gallery is gone and the PDP is visible again.